Several screens call UiUtil by names it does not have: setText, setTextAndVisibility, bindText, setButtonText, setButtonLabel and setButtonTextAndVisibility. They also call styleAsClickable, to mark a text as tappable with an underline. UiUtil should offer these so the callers compile and behave the same as the existing set-text-or-hide helper.

UiUtil already has setTextOrHide, which sets a TextView's text and hides the view when there is no text. Callers across the app reach for the same behaviour under other names, for plain labels and for buttons. I won't rename every call site, and I won't give each name its own copy of the logic. Each name becomes a thin delegate to setTextOrHide, so the empty-string and hidden-view handling stays in one place. The button variants take a TextView, because Button extends it. styleAsClickable is the one new behaviour. It ORs Paint.UNDERLINE_TEXT_FLAG into the current paint flags, so flags already set are kept.

CommonUtil probably wants the same pattern and will forward its own setTextOrHide to UiUtil, so these helpers should stay static and free of side effects beyond the view. A test should check that each alias hides the view for an empty string and shows the text otherwise, and that styleAsClickable adds the underline flag without clearing existing flags.